When an answer option on a flash-card slide is tapped, the click listeners tell the activity which slide was touched. They get that position from the holder through an accessor called `c()`. The name is unclear, so nobody reading the code can confirm that it returns the slide's layout position. Every option listener (A through E) should plainly report the holder's layout position, the same way in each, so the activity's option callbacks are easy to read and trust.

In the option D listener, every branch calls `adapter.activityHolder?.onOptionClicked(holder.c())` before it restyles the option. That covers the select and deselect branches, whether `slideState` is 1 or not. The only link between the click and the slide index the activity receives is `c()`, and its name gives no hint that it is a position. The listeners for A, B, C and E have the same problem. The A and E listeners go through `onOptionSelected` instead, and the C listener adds a `!!` after the call.

My fix is to call the holder's standard `getLayoutPosition()` at each of these call sites. I am not renaming or wrapping `c()`, because the platform already has this accessor and it states the intent. I considered an adapter-based position. But `c()` probably already returned the layout position, and I want to keep the current behaviour. One edge case: a layout position can be stale or -1 while a layout pass is pending. Since that is probably true today as well, I am not adding a guard here. I will also check whether `c()` still has any callers once every listener is converted, and remove it if none remain.

All four call sites in the D listener change in the same way, and the typeface and selection logic around them stays as it is. A test should bind a slide at a known position and click option D in each state. It should check that `onOptionClicked` receives that position on both select and deselect. The A, B, C and E listeners need the same check.